The shop list tests each set up their city by hand: they write a Tokyo city row and prefs directly, build MainActivity themselves, and pick the Shop tab by clicking a child of whatever `llContent` view is found first. That does not match how a user gets there, and every test class carries its own copy of the setup. The shop tests should start from Tokyo chosen the way the app's start flow chooses it, tap tabs reliably, and check what the client sends rather than how the mock server happens to order or filter its replies.

Today each test in this class begins with `inTokyo()` or `inTokyo("中央区")`, and `openShopTab()` builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then clicks child 1 of `main.findViewById(R.id.llContent)`. That lookup worries me. The comment in CouponTabTest says Shop's filter panel reuses that id, so `findViewById` could hit the wrong view once the Shop tab's layout is inflated. It works now only because the lookup runs before the tab is open. Other test classes have their own `inTokyo` copies, for example ShopDetailTest and OrderFlowTest, and each one writes the city row and prefs by hand instead of going through the app's start screens.

I want one way in, shared by all of them. `StartApp.chooseCity("东京")` returns the MainActivity that the start flow lands on, and `StartApp.tab(main, index)` taps a tab button on the screen's last row. `chooseCity` goes in a `@Before setUp`, so the per-test `inTokyo()` calls disappear, and `openShopTab()` shrinks to `tab(main, 1)`, settle, and the fragment lookups. The Shop tab's lists build a new location helper with this screen, so I also call `AppTestSupport.resetLocationHelper()` in setUp. Without that, state could carry over from an earlier test's screen. The sibling tests get the same treatment: ShopListScreensTest gets a setUp with `chooseCity`, and `AppTestSupport.open` and `text` replace its local `Robolectric.buildActivity` and `title` helper.

The district case needs its own handling. `inTokyo("中央区")` used to store 中央区 without trading areas, so the filter picks it as a whole. Now the districts come from the start flow. I read them with `DatabaseManager.getInstance().getDistricts()`, clear them, and save them back with 中央区's trading area set to null. The point of the test stays the same, and the data still comes from the normal route. Leaving the old helper in place as an extra parameter would bring back exactly the hand-written city setup I am removing.

Several assertions checked the server's replies rather than the client. These were the best-rated-first loop in the paging test, the per-sort loop over avg, distance and count in the sort test, and the drugstore-within-1000-m loop in the coupon filter test. Those are properties of the mock server's data and ranking. With the city now set up through the start flow, tying the client tests to them is probably fragile, and they never showed that the client asked for the right thing. I drop the ordering loops but keep the row count of 20 and the sort label. In the coupon filter test I replace the per-row loop with an assertion on the request's `selectType`, which should be `[{"mainType":"购物","subType":["药妆"]}]`. That sits next to the existing check that `selectLocation` is `{"type":"1000"}`.

The `Robolectric` import and the now-unused helpers go away. `openShopTab` no longer assigns `main`, because setUp does. Whether `metres` and the `drugstores` set are still used elsewhere in the class needs a look. If they are not, they should go too.

After the change, the first list request should still be exactly `{"page":0,"count":20,"city":"东京","country":"日本","onlyCoupons":false,"selectSmart":"smart"}`. If `chooseCity` stored the city or country differently, that comparison would catch it, which makes it the key regression check for the new setup. The GPS prompt test and the stored-fix sort test should pass unchanged on top of the shared setUp.